The main menu and the other screens read module access from an inconsistent set of per-module fields, such as order, orders, task, tasks, delivery, deliveries, statistics and stats. A module's visibility can therefore disagree between screens. Each module should have one access entry that every screen reads.

In the menu builder, each optional entry is added only when a module's enabled flag is set. The order entry reads moduleAccess.order, the task entry reads task, the delivery entry reads delivery and the statistics entry reads statistics. Other screens read near-duplicates of these. The welcome buttons use orders, tasks, deliveries and stats. A settings dialog uses customer and pay, and a money-counting list uses settings, for values that belong to the same modules. With several flags per module, a module can show in one place and be hidden in another. I am moving to one parameter block per module: ndParams for orders, taskParams, deliveryParams, statParams, storeParams and customerParams.

In this file I only redirect the four checks. The closure check stays as it is. The icon and label ids and the order in which entries are appended do not change. Every reader of the old fields has to move at the same time or the build breaks. The rest of the project still needs a search for leftover uses. A test should turn each params flag on or off and check that the matching menu entry appears or disappears.